The trash screen's note actions no longer line up with the reorganised view model code. The notes view model has moved to the `notes` package, and the job that permanently deletes a trashed note now lives there as well. The runner that handles "restore" and "delete for good" still points at the old view model location, the old secondary job and the old accessor for the view model's scope. It needs to follow the new layout so both actions keep launching their jobs correctly.

Today `NoteActionRunner` switches on a kind. Both branches first call a(0) on the state, then read the note holder's id and check it with `Intrinsics.checkNotNullParameter`, so a null id throws after a(0) has already run and no job starts. Kind 0 then launches `NoteActionJob` through `B_2.r` in `ViewModelKt.j(viewModel)`. Every other kind launches `SecondaryNoteActionJob` the same way. The imports point at `app.notes.viewmodel.NotesViewModel` and `SecondaryNoteActionJob`. Now that the view model is `notes.NotesViewModel`, the kind-0 job is restore (`NoteActionJob` calls `view.store.restore(noteId)`), and the delete-for-good job is `notes.B_2`, those references are stale.

I am keeping the control flow exactly as it is: a(0) first, then the null check, then one launch per kind. I only swap the targets. The name `notes.B_2` collides with the `B_2` whose `r` does the launching, so I fully qualify the job class rather than import it. I use `ViewModelKt.getViewModelScope` for the scope. I also update the class comment to say what each kind does. Other callers of `NotesViewModel`, such as the notes screen lambdas, are moving to the new import alongside this, and any remaining users of the old secondary job still need a look. A test should pin down three things: kind 0 restores the note, any other kind deletes it for good, and a null id still throws after a(0) without launching anything.